When I answer No to "still working on this?" for a task started more than twelve hours ago, the log dialog shows, and probably saves, the wrong duration. Long sessions must be logged with their real elapsed hours and minutes.

In ActivityMain, the log dialog builds a Calendar from the elapsed milliseconds since activeTaskStartDate. It then reads mHour from Calendar.HOUR and mMinute from Calendar.MINUTE. Calendar.HOUR is the 12-hour clock field, so thirteen hours of work shows as one. Those fields also treat the duration as a point in time in the local time zone, so the result can shift with the zone offset. I'll compute the values straight from the milliseconds instead: mHour from TimeUnit.MILLISECONDS.toHours, and mMinute from toMinutes modulo 60. Hours no longer wrap at twelve and no zone is involved. I'm keeping the Calendar object so the rest of the method stays as it is.

The existing WorkTest starts gym two hours ago and only checks that log.txt matches some digits, so it cannot catch this. I'll move the start to thirteen hours ago, past the wrap point. The test will then expect exactly 13 * HOUR as the logged duration.